The web view tests cover how store pages load and how links are routed, but not what a page does after it loads. Nothing checks that messages a page posts to the app, such as cart adds, an add that goes to checkout, or a request to dismiss the modal, reach the basket or close the screen. Nothing checks that the loyalty SDK's separate bridge adds its cart line either. The size guide test checks only the URL it opens, not that the chart shows the product's own sizes. These paths need coverage so they cannot break without a test failing.

The test class already drives a help page into a web view and checks URL routing through the shadow's webViewClient. It also checks the size guide URL, including shop, product and tags, through lastLoadedUrl. So it covers where pages load. It does not cover what the JavaScript interfaces do once a page calls them, and it does not cover what the size chart server returns.

For the bridges, I open tabs2, go to Help and then "Delivery and returns", and take the first web view. Robolectric's shadow gives me the registered interfaces by name. I read "Android" as a MessageBridge and "LoyaltyBridge" as a LoyaltyBridge. Calling them directly is more reliable than running JavaScript in a shadow WebView, which does not run scripts. To see the basket, I reach the cart repository through the app component, the same way BlogTest does: cast ComponentOwner to AppComponent2 and read getCartFlow().first() on Dispatchers.IO. That means adding the coroutine imports.

The payloads need care. The first form is the Shopify-style message with a url of /cart/add.js and an escaped JSON string in data. I post it twice with different variant ids so I can see the count step 1 then 2 rather than merge. The second form has merchandiseId, quantity, attributes and checkout set to true, and it should still add a line, bringing the count to 3. The loyalty call passes a gid merchandiseId with a __lion_sfp_id attribute and should bring the count to 4. Each add is asynchronous, so I wrap each check in host.until with a render(50), and I check after every message so ordering problems show up. I assume the cart starts empty for this store. That probably holds because each test starts a fresh host, but it still needs a look. Last, I post {"message":"dismissModal"} and wait until host.screens() no longer contains WebViewFragment.

For the size guide, the URL alone cannot show that the chart is product-specific. I fetch the guide URL with java.net.URL.readText. Then I assert the markup holds table cells for S, M and L and none for XS or XL. That pins the rendered sizes to product 1001's own set rather than a generic chart. This relies on the local backend serving the size page. The chat providers test takes the same approach.

The tests should pin down four things. Page messages and the loyalty bridge each change the real cart count one step at a time. checkout:true still adds a line. dismissModal removes the web view screen. The size chart lists exactly the product's sizes. I am adding tests and imports only; the bridge and cart code stays as it is.